The document lookup methods in the document DAO (lookup by document id, by title, by knowledge base id and by file id) leak their database cursor if anything fails while the rows are being read into document entities. The cursor is closed only on the normal path. A failure partway through leaves it open, which can exhaust cursor resources and trigger leak warnings. The cursor should be closed however the read ends, with query results, logging and return values unchanged.

Each of the four query methods runs `db.rawQuery`, passes the cursor to `documentEntities`, and then calls `cursor.close()`. In three of them the close comes after the `LogUtils.d` call; in `queryDocumentByKbId` it comes right after the conversion. Either way, if `documentEntities` throws, for example on a bad column index or an unexpected value, control never reaches `close()`. The cursor is then left for the finalizer, which on Android probably shows up as a "cursor finalized without prior close" warning and holds on to a cursor window.

I want to wrap the conversion in Kotlin's `use` so the cursor closes whether the block returns or throws. A manual try/finally around each conversion would also work, but `use` expresses the same thing in one line and works directly on the cursor. I'm leaving `documentEntities` alone. It takes a cursor the caller owns, and moving the close into it would hide ownership in a helper that other callers may also use; that needs a look before anyone relies on it. With `use`, the cursor closes before the log line in every method, which is fine because the log prints only the lookup key and `result`, a list that has already been built. The selection strings, arguments and return values stay exactly as they are.

A test should check two things. First, each query returns the same entities as before for matching and non-matching keys. Second, when the row conversion throws, the exception still propagates and the cursor reports `isClosed`. A mocked or fake cursor that fails mid-iteration would pin down the close-on-failure behaviour.